On the main user screen, the sign-in button can stop reflecting the member's state after the fragment's view is torn down and rebuilt, for example when switching tabs and coming back. Member updates still arrive, but the button's text, colour and background ("签到" versus the greyed "已签到") no longer change on screen. They should always update the view that is currently visible, so users can see whether they have already signed in today. Old listeners should also not be left registered.

Right now the member listener lives on MainUserViewModel as memberCallback and is built only when that field is null. The lambda captures `binding` and writes to `binding.followText`. The view model outlives the fragment's view, so when the view is recreated the old lambda is reused. It keeps updating the ObservableField `member`, but the button changes it makes go to the binding of the first view. The current button never changes. That explains the symptom, and it probably also holds the old binding in memory.

Keeping the callback on the view model so onDestroy can remove the same instance still makes sense. What I need to change is how long the callback lives: it should be tied to the view, not the view model. So each time this setup runs, I will remove any existing memberCallback from memberManager and then build a fresh lambda over the current binding. After that, I call memberManager.select(id, callback) as before. I could instead look the binding up indirectly when the callback fires, but a fresh lambda per view is simpler and keeps the existing remove contract intact. Removing first matters, because select registers the callback, and without the remove each rebuild would add another stale listener that writes to a dead view. I should check that memberManager.remove tolerates a callback that is already gone, such as one onDestroy has already removed.

The id still comes from SPUtils with a default of 0, and the is_sign == 1 check behaves the same. For tests, I would recreate the view and confirm that a member update with is_sign 1 greys the button in the new binding. I would also confirm that memberManager holds only one callback from this fragment after several recreations.